ShareRepository no longer compiles. The network-only resource base class and the request classes it builds on now treat results as possibly absent, so its createCall overrides no longer match. Both canEmailGroupMembers and shareWithUsers need to build again, behaving as before.

In ShareRepository, both anonymous NetworkOnlyBoundResource subclasses override createCall with LiveData<Resource<T>> return types, for Boolean and for ToShareWithApiResponseBean. The base class probably now declares createCall as returning LiveData<Resource<T?>>. The calls it wraps, CanEmailGroupMembersRepository.canEmailGroupMembers and ToShareWithRepository.getToShareWith, probably emit nullable payloads too. With non-null element types the overrides no longer match, and Kotlin rejects them because LiveData is invariant in its type parameter.

I will change each override's return type to LiveData<Resource<T?>> and leave the bodies alone. That matches how the same kind of override is being adjusted in RecommendationRepository, QueryRepository and DeliveryTypesRepository. The public methods keep their LiveData<ApiResource<...>> signatures, so callers are not touched. Mapping nulls to defaults here would only hide what the base class now expresses. Callers may get a null payload on success, and that still needs a look. The test: the module builds, and a null body reaches the ApiResource without a crash.